The video player listener interface still refers to the analytics trigger type as a nested member of VideoAnalytics. That type is now referenced in the analytics package as the standalone class VideoAnalytics$EventTriggerType, so the listener API has to point at it. Every analytics, pause and seek callback should take that type, so the listener package compiles and implementers such as the abstract base listener and the wrapper keep matching the interface.

Right now VideoPlayerListener imports com.facebook.video.analytics.VideoAnalytics.EventTriggerType and uses the short name EventTriggerType in six callbacks: onAnalyticsEvent, onAnalyticsEventWithFlag, onAnalyticsPause, onAnalyticsPauseWithFlag, onSeek and onSeekWithFlag. That import assumes EventTriggerType is nested inside VideoAnalytics. With the type now referenced as VideoAnalytics$EventTriggerType in the same package, the nested import probably no longer resolves, and every signature that depends on it breaks. Java has no import aliasing, so I can't keep the short name with an alias. I change the import to the new name and spell out VideoAnalytics$EventTriggerType in each parameter. The dollar sign is legal in a Java identifier, though the naming is unusual and I'm not clear why it was chosen. The parameter names (type, reason), the boolean flags and the other callbacks stay as they are.

Because this is an interface, every implementer has to change its parameter types the same way or its @Override annotations will fail. I update AbstractVideoPlayerListener's empty overrides and VideoPlayerListenerWrapper, whose methods forward the argument unchanged to the listener held in listenerRef, including the final onSeekWithFlag and onAnalyticsPauseWithFlag. Other implementers and callers across the project that pass or receive EventTriggerType through these callbacks still need checking and renaming. The main thing to pin down is that the listener package and its implementers compile. A small test should confirm that the wrapper still forwards the same trigger-type value and flag to the wrapped listener.